The purchase and user parsers each look up JSON fields through a different nullable-lookup helper, and one of them depends on a helper from an app-level utility package. The lookup is the same in every case: give back the field's element, or nothing when it is absent. I want one shared lookup for elements and one for arrays in the foundation kit's http package, used everywhere. That way parsers behave the same and the subscription kit stops depending on app code.

Right now GooglePurchaseParser reads every field with `findElement`, then null-coalesces. Missing orderId, packageName, productId, purchaseTime, purchaseToken or autoRenewing makes the whole purchase null, and a missing purchaseState falls back to code 0. UserPurchaseParser and UserParser do the same kind of read through `jsonElementOrNull` and `jsonArrayOrNull`. UserPurchaseTypeAdapter imports `getJsonElementOrNull` from `app.util2`. So there are several names for one operation, and one of them couples the subscription kit to app code. I could keep the existing helpers and just alias them, but that keeps the duplication. A single pair, `getJsonElement` and `getJsonArray` in com.cynolor.foundationkit.http, gives every parser the same import and the same semantics.

The risk is in the semantics. Every call site depends on a missing key coming back as null, because the `?: return null` and default branches only fire then. I still need to check whether the old helpers treated an explicit JSON null the same way. If the new one returns JsonNull instead, `asString` would throw rather than fall through. Every other caller of the retired helpers has to move as well, and the old helpers probably can then go. A test should pin down a few cases. An absent key must give null, and a present value must be returned unchanged. A required field that is missing must still make GooglePurchase null, and a missing purchaseState must still map through `fromCode(0)`. The array lookup must give null for a missing key so the empty-array fallback still applies.